The adapter bind code casts every view it fetches, as in (TextView) holder.getView(...). Those casts are noise once the lookup returns the caller's expected type. I want them dropped in this activity and the other screens, so the view-binding code is shorter and easier to read.

In this activity's outer and inner bindItems, each view comes from holder.getView with an explicit cast: floor_name_tv, permissions_rcy, room_name_tv and permission_fl. The same pattern shows up across the app. It appears in other adapters' bindItems through getView, and in dialog setup through view.findViewById. It is probably a leftover from before the lookup was generic. With a generic return, the casts add nothing, and the compiler infers the type from the declared local. So I am removing only the casts. The declared local types stay, and the ids and surrounding logic stay the same.

The risk to check is ItemViewHolder.getView. It must be a generic method that returns T; if it returns View, the code without casts will not compile. The build should confirm this. findViewById has been generic since API 26, which covers the dialog code. Behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. So a successful compile plus the existing screens rendering as before is all a check needs to cover.